The example harness that fires the biome-loading and villager-trade events builds each biome's generation settings and each profession's per-level trade map, then posts the event by looking the object back up in the shared maps with a freshly built key. Posting should use the very object that was just created and stored, so the setup reads clearly and cannot break if the map lookup misbehaves.

Right now each pass of the biome loop creates a new BiomeGenerationSettingsBuilder and puts it into biomeLoads. It then builds two more ResourceLocations from the same name and posts BiomeLoadingEvent with whatever biomeLoads.get returns. The trades loop is the same. It puts an empty Int2ObjectOpenHashMap into trades, fills levels 1 through 5 with empty ArrayLists through repeated trades.get(profession) calls, and then hands trades.get(profession) to VillagerTradesEvent. This works only because the key's equality and the map lookup return the same instance. It constructs an extra ResourceLocation, does redundant lookups, and hides the fact that the event and the map must share one object so that listeners' changes stay visible.

I'll keep the new builder and the new level map in locals, generation and levels. I fill levels first, store both locals in their maps, and post each event with the local directly. Afterwards a test should check that biomeLoads holds the same builder instance that was passed to BiomeLoadingEvent, and that trades holds the same map instance that was passed to VillagerTradesEvent, with five level lists present.